The entry screen's view binding types its root and its four container views (input, content, actions and footer layouts) as `o.ContainerLayout`, an unclear class outside the standard toolkit. The screen's other bindings are moving to the standard AndroidX `ConstraintLayout`, and this one should match. Callers of `getRootLayout()` and of the public layout fields should get a `ConstraintLayout`. Binding a `ConstraintLayout` tree should then work without cast failures, and the screens should stop depending on the odd type. Field names, constructor order, lookups and error behaviour should stay as they are.

Today `EntryScreenBinding` imports `o.ContainerLayout` and uses it in several places. It is the type of the private `rootView` and of the public `inputLayout`, `contentLayout`, `actionsLayout` and `footerLayout` fields. It also appears in the private constructor's parameters, as the return type of `getRootLayout()`, and as the cast target in `bind`. There, `findViewById` results for `R.id.input_layout`, `content_layout`, `actions_layout` and `footer_layout` are cast to it, and so is the view passed in as the root. `getRoot()` returns the same object through `getRootLayout()` as a plain `View`. The name `o.ContainerLayout` is unclear, and it tells a reader nothing about what the layout XML actually inflates.

The need is consistency and correctness of the casts. The form screen binding, `ScreenBinding` and `ZalmeTo` are all moving their root and container types to `androidx.constraintlayout.widget.ConstraintLayout`. `ScreenBinding` is also dropping its separate `RootLayout` type. If the inflated views are ConstraintLayouts, which is probably the case given that the sibling bindings are converging on it, then every cast in `bind` has to name that class. Otherwise it either compiles against a type that is going away or fails at runtime.

I could widen everything to `ViewGroup` or to `View` and avoid naming a concrete layout at all. That would weaken the public API, though. `getRootLayout()` exists precisely to hand callers the concrete layout type, and the doc comment in the form binding says so explicitly. So I am swapping the type one for one in the import, the field declarations, the constructor signature, the getter, the local variables in `getRoot()` and `getRootLayout()`, and each cast in `bind`. I also update the comment that names the root cast, so it does not mislead. Field names, parameter order and the nested null-check structure stay untouched. The counter and branch arithmetic around these methods has an unclear purpose, and I leave it exactly as it is.

On edge cases, the comment in `bind` already states that a root of another type fails with `ClassCastException` rather than the missing-view message. That remains true, now for any root that is not a `ConstraintLayout`. The same applies to the four container ids. A view found under one of those ids but of a different class also throws on the cast instead of reaching the null check. If any layout resource still declares one of these containers as something other than a ConstraintLayout, binding will break. The layout XML for this screen still needs a look to confirm the tags match.

This is a source-incompatible change to a public API. Any caller that stores `getRootLayout()` or one of the four public layout fields in an `o.ContainerLayout` variable, or that passes them where that type is expected, has to change too. I need to search the project for uses of `EntryScreenBinding` and of `o.ContainerLayout` generally. The build also needs the constraintlayout dependency, which the sibling bindings now rely on as well. If `o.ContainerLayout` ends up with no remaining users, it can probably go, but that is a separate check.

A test should inflate or build a `ConstraintLayout` tree carrying every id `bind` looks up. It should check that `bind` returns a binding whose `getRootLayout()` is the same instance passed in, and whose `getRoot()` returns that instance too. It should also check that `inputLayout`, `contentLayout`, `actionsLayout` and `footerLayout` are the ConstraintLayouts under their ids. A second case should pass a root of another class and expect `ClassCastException`. A third should remove one required id and expect the missing-view failure, so the error path stays pinned.